The `createTab` helper in `MainActivity` has a parameter named `iconRedId`, which is a typo for "resource id". The misspelling misleads readers into thinking it relates to a red icon. It should be renamed so the name says what it holds. Behavior must not change.

`createTab` builds a `TabHost.TabSpec`. It inflates `R.layout.tab_host_indecator`, sets the title from `titleResId`, and loads a drawable through `getResources().getDrawable(iconRedId)`. It then sets the drawable's bounds to its intrinsic size so `setCompoundDrawables` draws it correctly. Next to `titleResId`, the name `iconRedId` is plainly a misspelling of `iconResId`. It reads as if it meant a red variant of an icon, and that misleads anyone reading the code.

The fix is a pure rename of the parameter and its one use inside the method. Because it is a parameter, callers pass arguments by position, so no call site has to change. Nothing else in the file should depend on the name, but I'll do a quick search to confirm. I'm leaving the misspelled `tab_host_indecator` and `tab_indecator_title` resource names alone. Renaming those would touch layout XML and other files, which is a separate change. No test is needed; the build compiling and the tabs showing the same icons is enough.